The edit-profile screen no longer fits the shared image-loading and voice-icon callback types. The image loader now calls its callback directly on the main thread, passing the bitmap and the target view, and passes a null bitmap when a download fails. The screen's avatar and recording callbacks should work with these types again, and a failed avatar download must not crash the screen or blank the avatar.

Right now `HeadLoadCallback` extends `ImageLoadCallback2` as though it were a Handler. It overrides `handleMessage`, reads the bitmap out of the message data under "image_data", and casts `msg.obj` to the `ImageView`. In the same way, `RecordCallback` extends `VoiceIconCallback`, and the activity field for it is typed `VoiceIconCallback`. In com.valratec.define, `ImageLoadCallback2` is now an interface with one method that receives the position, the bitmap and the view. `VoiceIconCallback` is now an interface with play-start and play-stop methods that take an icon. Both subclasses break as a result.

For the avatar, I implement the interface and apply `getRoundedCornerBitmap` to the bitmap I am given. When the bitmap is null, I skip it, because the loader reports a failed download that way and rounding a null bitmap would probably throw. `RecordCallback` is a recording handler that probably still relies on Handler messaging, not an icon switcher. So I have it extend `Handler` directly and change the field type to match, instead of forcing it into the voice-icon interface. I still need to confirm that `Handler` is imported, and that whatever sends messages to `recordCallback` only needs a Handler. Tests should check three things: a loaded avatar comes out rounded, a failed load leaves the existing image in place, and recording messages still reach `RecordCallback`.